Full-page and activity-based flow steps can't be launched and dismissed through ScreenLauncher the same way dialog steps are. Finding an element inside a navigation host fragment also relies on an unclear internal field rather than the fragment manager's public API. Both should work consistently.

Today ScreenLauncher's FlowDialog interface has a show() method, and FullPageDialog comes from app.dialog. That name fits a dialog, but an ACTIVITY step opens its own screen by starting an activity, and a full-page dialog is shown through its wrapper. So I am renaming the hook to prepare(), which covers both. I am pointing the import at the FullPageDialog in so.plotline.insights.FlowViews, which also holds the FlowActivity that activity steps use. Every existing FlowDialog implementation and every caller of show() on that interface still needs a look so it moves to prepare().

In the fragment search, when a HostFragment is found and the requested name isn't "NavHostFragment", the code descends via getChildFragmentManager().z. That field is unclear. getPrimaryNavigationFragment() is the public way to reach the fragment the navigation host is currently showing. It can return null, so I need to check that the visibility and name test that follows tolerates a null fragment. A test should confirm that a lookup inside a NavHostFragment resolves to the current destination fragment, and that a lookup targeting "NavHostFragment" itself still matches the host.